The web-page tests' helper that starts a remembered member on the Me tab spells out its own login, saved-password and launch steps. That duplicates the shared test base's way of starting as a logged-in member. The helper should rely on the shared path so login setup stays consistent across tests.

Right now meTab logs in by hand. It calls DataUtils.login with an Answer<Person> and waits on it, writes the password under the "mima" key in BenSharedPreferences, and only then calls launch(). Then it clicks person_lay and settles. That repeats what launchAs(username, password) on the test base presumably already does. If the base ever changes how a remembered login is set up, this copy would drift and the Me-tab tests would start from a different state than other tests. I'm relying on launchAs doing the same steps, especially storing "mima", and I should confirm that before trusting it.

So meTab becomes launchAs followed by the same click and settle. The Person and DataUtils imports go unused and get dropped. Answer, BenSharedPreferences and RuntimeEnvironment may also be unused in this file now, so I still need to check whether other tests here use them. The existing tests should still pass unchanged. That is what shows the shared path gives an equivalent starting point.